Several response model classes for open rides declare their "_id" field with a capitalised name, Id. This breaks the usual Java lower-camel-case convention used by every other field next to it. The same applies to a "__v" field named V in the history response. These names trip style checks and read as constants or types. I want those fields to follow the normal naming. Their JSON mapping, the public getters such as getId(), and the Parcel behaviour must stay exactly as they are, so callers notice nothing.

In GetOpenRideDetailResponse, the Details class, its nested provider class and UserDetails each hold a private String Id annotated with @SerializedName("_id"), and getId() returns it. UserDetails also reads Id first in its Parcel constructor and writes it first in writeToParcel. The list and history response classes have the same pattern, and UserDetail in the history response also has an int V for "__v". Gson maps these through the explicit @SerializedName, not the Java field name, so renaming them to id and version leaves deserialisation unchanged. I keep the getters' names, getId() and getV(), so no calling code needs to change.

I'm doing a plain field rename rather than adding alternate annotations or new accessors, because the annotation already pins the wire name. The one place a rename could silently break things is the Parcel pair. The field is referenced in both the constructor and writeToParcel, and the read and write order must stay the same. Both references get renamed, and their position stays first. In OpenRideHistoryResponse, the comment about the capitalised name being kept no longer applies, so it goes. Any reflection or ProGuard rules that refer to the field names are worth a look. A test should deserialise a sample JSON with "_id" (and "__v") and check that getId() and getV() return the values. It should also round-trip UserDetails through a Parcel and check that the id and the following fields survive intact.